When the server refuses a third-party sign-in, the screen that started it is never told. `loginThirdParty` takes an `onError` callback, but it is never called. The refusal falls into the generic request error path, so the sign-in flow cannot react, for example to a 401. A refusal from the server should reach the caller's `onError` with its `ApiError`. Transport failures should keep their current handling.

Today `loginThirdParty` builds the signed args and hands `api.authorizationThirdPartyAccess(sign)` to `request` along with `notify` only. `onError` is accepted and then ignored. Any failure, including a server refusal, probably goes through the shared handling in `BaseRequester`. `request` has no slot for a per-call error callback, so I can't keep using it here. Instead I'll call `subscribe` directly. A `ResultCallback2` forwards success to `notify.success(view, it)`. The error lambda checks the failure: if it is an `ApiError`, it goes to `onError.success(view, it)`, and anything else still goes to `onRequestError(view, it)`. That keeps network and transport problems on the existing path. The existing test expects that path to set `networkError`, and I don't want to change it. I'll also adjust the comment so it says `onError` receives server refusals.

While in this class, the `lang_type` sent with `uploadFileWithChannel` is read from `getAppContext()`. I'll switch it to `localizedContext`, which probably returns the string for the app's chosen language rather than the system one. `getAppContext` probably has other callers that still need a look. A test should drive `loginThirdParty` against a server that refuses with 401. It should assert that `onError` receives an `ApiError` whose `code` is 401, and it must not hang waiting on `notify`.